The first-name step of the username tutorial still uses the old interstitial-marker and current-user calls, which no longer line up with the updated helpers. After a successful name update, it should report the "usernameToFirstname" interstitial as finished and then refresh the current user's profile, as before.

When the name update succeeds, this handler clears the "usernameToFirstname" marker through InterstitialRequests.clearPending. It then shows LegacyDialogFragment and posts a ProfileRequestEvent keyed by CurrentUserHelper.getUserId(). UsernameIntroductionDialogFragment is moving from markPending to a view-event call for the same key, so this side has to post the matching completion event for that key. Otherwise the view and completion events no longer pair up. The failure branch and the dialog order stay as they are.

For the profile refresh, I'm switching to CurrentUserHelper.getUserAge(). The photo upload fragments already use it for the current profile id. The name is unclear, and I should check what it returns before relying on it. A test should check three things on success: the completion event fires with "usernameToFirstname", the legacy dialog is shown, and the ProfileRequestEvent carries the current user's id.